A worker thread only does its conversion when it is created with one particular kind value. For any other kind it ends silently, without converting and without ever calling back, so callers can hang waiting for a reply. Every worker should run the conversion and report back on the UI thread, whatever kind it was given.

Today `TaskRunnable.run` returns at once unless `kind` is 5, before the `try` that calls `convertToWav()` and then posts `callback.success(output)` through `activity.runOnUiThread`. Any other kind skips the work and never replies. The existing test in `eachCodeDoesItsJob` leans on this: it builds the worker with kind 0 and null activity and callback, so it only proves the thread reaches TERMINATED and never touches the conversion or the reply. I could spread the guard to accept more kinds, but nothing in `run` uses the kind otherwise, so the cleaner fix is to drop the early return and always do the work.

Once the guard is gone, a null activity or callback would probably blow up, so the test needs a real activity from Robolectric's `buildActivity(MainActivity::class.java).setup()` and a callback that counts down a `CountDownLatch` when it is called, which I'll call `LatchResult`; it should count down on an error reply too, since conversion of empty paths may well fail. After the thread finishes, the reply is only posted, so I must idle the main looper before asserting the latch reached zero. That pins down the real requirement: the worker always answers.